Opening a VOD program in the player tests always uses typeId "1". Any test that needs a different program type, such as the info-tabs test that needs a variety show with typeId "11", has to rebuild the program JSON, the Gson parsing and the intent by hand. We want every test to open a program of any type in one step, so that this launch setup is not duplicated across test classes.

Right now VodPlayerTest.openProgram(programId) builds a DianboBean.list.programList from JSON with typeId fixed to "1", puts it in an Intent under PlayerActivity3.EXTRA_PROGRAM, and opens it through LivePlayerTest.open. InfoTabsTest does the same work inline for p201 with typeId "11" plus a name field, because the helper can't take any type other than "1". That inline copy is why InfoTabsTest imports Intent, Gson and DianboBean at all.

I'll give openProgram a second typeId parameter and splice it into the JSON the same way programId already is. I'll keep it a static helper on VodPlayerTest instead of writing a new one in InfoTabsTest. The existing callers for p102 and p103 will pass "1" explicitly, so their behaviour doesn't change. InfoTabsTest will call VodPlayerTest.openProgram("p201", "11") and can drop the now-unused imports. One thing I'm giving up is the "name" field InfoTabsTest set. I still need to check that nothing in the comment polling or the description tab depends on it. The tests should keep showing that the split video plays p102 as one 600000 ms stream, that p103 shows player_no_source, and that p201 still polls and shows its description.